The order detail page writes order fields straight into its HTML. An order id such as "J-<SEND>" therefore breaks the markup instead of showing as text. Every value on the page, and the error message, should appear exactly as stored.

OdrDetail builds the page with out.println. It takes each field of every odrArrList entry (seqId, orderId, amount, notifyUrl and the rest) with toString and concatenates it into table cells unchanged. The retMsg in the "0002" branch is handled the same way. Any field holding angle brackets or ampersands is read as markup. The page also prints a JSP page directive as its first line. That is not a JSP, so the directive probably just shows up as stray text, and I'll drop it.

CrtOdrResult already has an escapeHtml helper, but it is private. I'd rather loosen it to package access and call it from OdrDetail than write a second copy that could drift. I'll apply it to every field and to retMsg, not only orderId. One edge case is notifyUrl: an ampersand in it would come out as &amp;. That still needs a look against the NOTIFY_URL constant the test checks for. The test should keep the raw "J-<SEND>" in the reply map and require ">J-&lt;SEND&gt;</td>" in the rendered HTML.